The emoji keyboard view has three problems. The delete key is sized against the emoji row count, while the comment and the field size both say the height is split into five fields, so the key comes out the wrong size. The emoji-to-position map is filled by a background loader and read on the UI thread, which can corrupt it or crash. When emoji widths are measured again, stale values from the earlier pass carry over. I want the key sized consistently, the map safe to share across threads, and each measurement pass to start clean.

In the resize routine, fieldSize is newHeight / 5, matching the comment that five fields fill the height: one name row plus four emoji rows. The delete key, though, uses newHeight / NUM_OF_EMO_ROWS. If that constant differs from five, the key is out of proportion to the fields around it. I'll divide by 5 as well, so both values follow the same rule the comment states. Replacing the constant with something else could drift again.

emosMap is a HashMap that is created lazily when the view is built, just before an async job starts loading emoji images ("kreni async da punis slike emojija"). That job probably writes to the map while touch or drawing code reads it. A plain HashMap can break under that kind of unsynchronized access. I'll declare the field as Map and back it with a ConcurrentHashMap. Wrapping every access in synchronized blocks would touch more code, and ConcurrentHashMap works here as long as no null keys or values are ever stored. The places that put entries into the map still need a look to confirm that.

The width-measuring method fills allWidths for each emo group by group. The array seems to be reused between runs, so leftover entries can survive if a later keyboard has fewer emojis or the code skips some indices. Calling Arrays.fill(allWidths, 0) at the start resets it. A test should check that measuring twice, with a smaller set the second time, leaves zeros past the new count, and that the delete key's dp equals fieldSize.